In UpdateTest, the cancel-and-timeout download test opens its silent server on every network interface, not just on the local machine. It only needs to be reachable at 127.0.0.1. Binding more widely can trigger firewall prompts or clash with the host's networking, which makes the test flaky or annoying to run.

The cancelAndTimeoutStopADownloadBeforeCommit test creates a ServerSocket on port 0 using the one-argument constructor. That constructor binds to the wildcard address, so the socket listens on all interfaces. The test then builds its origin as "http://127.0.0.1:" plus the local port, and it relies on the server accepting the connection and never answering. So the only address that matters is loopback. Binding everywhere adds nothing, and it can draw firewall dialogs on desktop machines or fail in sandboxed CI that limits external binds.

I'll use the three-argument constructor with InetAddress.getLoopbackAddress(), keeping port 0 for an ephemeral port and a backlog of 1. One pending connection is probably enough for this test, though I should confirm the update flow doesn't open a second connection while the first is stalled. One edge case needs checking. getLoopbackAddress could return ::1 on an IPv6-preferring JVM, while the origin is hard-coded to 127.0.0.1, so the two might not match. If they differ, I would build the origin from the socket's own address instead. The java.net.InetAddress import has to be added. The test's assertions stay as they are.